The chat message classes are being moved off Tencent's legacy IM SDK (TIMMessage and its element classes) onto the V2 API (V2TIMMessage). The player-info message still takes the old message type and reads its text and timestamp through legacy calls. This leaves it out of step with the other message classes that are migrating. It needs to accept and render a V2 message, and it should keep showing the same intro text and time header as before.

PlayerInfoMessage extends TMessage and stores the incoming message in the inherited `message` field. Its constructor takes a TIMMessage. The intro text comes from casting `message.getElement(0)` to TIMTextElem, and a comment notes that this cast throws if the first element is not text. The time header comes from `message.timestamp()`. Sibling classes such as IntroBubbleMessage and VoiceMessage2 are switching their constructors to V2TIMMessage, and TimeUtil calls now use `getTimestamp()`. So the shared `message` field in TMessage is probably moving to V2TIMMessage, and this class won't compile until it follows. I'll change the constructor parameter to V2TIMMessage. I'll read the text through `message.getTextElem().getText()` instead of indexing elements, and call `getTimestamp()`. The TIMMessage and TIMTextElem imports go away.

The edge case is a message that isn't text. Before, the cast threw. With `getTextElem()` it probably returns null for non-text messages, so the failure would become a null dereference. The existing comment about the cast should be rewritten to say that, or a guard added. That still needs a look at what actually creates this message type. Whatever builds PlayerInfoMessage, probably the message factory, has to pass a V2TIMMessage as well. A test should pin down that a V2 text message shows its text in `player_info` and that the bubble header is formatted from `getTimestamp()`.